The custom ViewPager doesn't size itself to its pages. Wherever it sits inside wrap-content or scrolling layouts, such as the Me screen's tabbed lists, it gets no proper height, so page content is cut off or collapses. Pages that need it should be able to make the pager take their full height while they are the current item.

Right now MyCustomViewPager only tracks mDownX and mDownY for touch handling. It leaves measuring entirely to ViewPager, which doesn't measure its children to decide its own height. Inside an unbounded parent, such as a scroll container, the pager ends up with zero height rather than the height of the current page. A common fix is to measure every child and take the tallest, but that makes short tabs as tall as the longest one. Instead I'll let a page register itself for a position through a setter, keep these in a SparseArray keyed by position, and call requestLayout.

In onMeasure I look up the view for getCurrentItem(), measure it with the incoming width and an UNSPECIFIED height, and then pass its measured height as an EXACTLY spec to super. Positions with nothing registered fall back to the normal spec. Page changes probably need the caller to call the setter again so the pager remeasures, and I still need to check where the fragments call it. A test should switch tabs and assert that the pager's height matches the current page's content.